The view models raise error alerts, toasts and field validation through free-function calls that take the subject as an argument, like alertError(error), while the rest of the Kotlin code reads receiver-first. Calls should read error.alertError() instead, so the code is uniform and reads naturally.

In CheckInViewModel, errors are reported by passing the value to alertError. That covers the nullable error from the callback (already null-checked), the response when a request fails, a throwable built from "Erro ao procurar carros", and the plain string used when launched is null. The other view models do the same with alertError, errorToast(appContext, …), validateName and validateEmail. The helpers are probably becoming extension functions, so every call site has to move to receiver syntax. Otherwise the build breaks. I'd also keep the wrappers as they are instead of adding new ones.

Precedence is the subtle part. In `launched ?: "…".alertError()` the call binds to the string before the elvis operator, which is what I want. Parenthesising the string, unlike in CybeNoViewModel, makes that explicit, and casts like (message as String) also need parentheses. Both the Throwable and String overloads have to exist as extensions on those types. A test should check that each failure path still emits the same alert text and throwable, and that validation results don't change.